The data-mapper base class in com.obvatro.lib.db, DBMapper, refers to several types by their fully qualified names right in the method bodies. These include the save-handler registry and handler interface, the auditable model interface, the model object list and the SQL timestamp type. That makes the before/after save and delete hooks and the timestamp helper noisy and hard to scan, and it is inconsistent with the rest of the file. I want these references to read as plain type names, the way the other types in the class already do, with no change in behaviour.

Right now DBMapper imports most of what it uses, but a handful of types are spelled out in full inside method bodies. The hooks beforeSave, afterSave, beforeDelete and afterDelete each look up the registry as com.obvatro.lib.ModelObjectSaveHandlerRegistry. They also declare their list and loop variable as com.obvatro.lib.Model.IModelObjectSaveHandler. The last-update-date check tests against com.obvatro.lib.Model.IAuditable and casts to it. saveModelObjectList takes a com.obvatro.lib.Model.ModelObjectList even though ModelObjectList is already imported. readTimeStamp uses java.sql.Timestamp and builds a java.util.Date, although java.util.Date is already imported. Nothing here is wrong at runtime. It is just clutter, and the four hook methods are harder to compare with each other than they need to be.

The fix is purely one of naming. I import IAuditable, IModelObjectSaveHandler, ModelObjectSaveHandlerRegistry and java.sql.Timestamp, then use the short names everywhere. For ModelObjectList and Date the import already exists, so I only drop the qualifier. Every expression keeps its shape: the null check on getModelObjectSaveHandlers, the second lookup that fills the list, the loop order, the instanceof check, and the conversion through getTime. The compiled code should be identical. I considered also merging the repeated registry lookup into one call, or pulling the four hook loops into a shared helper. That would be a behavioural and structural change mixed into what should be a trivial cleanup, so I leave it for a separate piece of work.

The main thing to check is name clashes. Date is the ambiguous one, because java.sql has a Date too. The file imports java.sql types one by one (Connection, PreparedStatement, ResultSet, SQLException), not as a wildcard, and it imports java.util.Date explicitly. So a bare Date keeps meaning java.util.Date, and readTimeStamp still returns a java.util.Date. For Timestamp I should confirm nothing else in the file or its imports brings in another Timestamp. The new registry import sits between the annotation imports and NUFConstants, which keeps the import block in its current order.

The same cleanup is happening alongside in ISearchSQLProvider. There, java.util.Vector and java.util.Date are written out in the fields params and paramNames, the constructor, the reset code, setParams/getParams and addParameter(Date, String). The constructor already uses a bare Vector for paramNames, so Vector is clearly imported there already. I still need to check that java.util.Date is imported in that file and that no java.sql.Date import would make the bare Date mean something else. setParams, getParams and addParameter are public, so their signatures must still resolve to java.util types for callers. Other files are being touched in the same spirit, and each needs the same clash check.

No tests should need to change, since behaviour is unchanged, and a clean compile is the main gate. Still, a couple of small tests would pin down what this must not disturb. One would cover readTimeStamp returning null for a null column and, for a non-null column, a java.util.Date with the same millisecond value as the timestamp. Another would register a handler for a model class and check that beforeSave and afterSave reach it after the object's own hook.

If ISearchSQLProvider is covered, a test that addParameter(Date, String) appends to both params and paramNames would also guard the public signature. Beyond that I will scan the class for any remaining fully qualified references I missed, so the file ends up consistent.